Quiet mode can't be switched off at runtime. With it disabled, skeletons, phantoms, hoglins and other mobs still hold back or drop their targets. Disabling should restore vanilla targeting. Phantoms also keep chasing an attacker who has died, which is wrong.

Each mixin applies its quiet behaviour unconditionally. The skeleton's handleLastAttacker, the phantom's tickCheckPlayerAttack, the hoglin targeting gate, and the piglin, brute, zoglin, witch and breeze hooks all run no matter what the user has chosen. So flipping QuietConfig.enabled has no effect. I'll gate each hook on QuietConfig.enabled with an early return or an extra condition. That keeps the config check next to each behaviour instead of trying to stop the mixins from loading, which can't be done at runtime. The phantom also needs a liveness check on lastAttacker, because the remembered attacker is never cleared when that player dies.

For tests, the skeleton and phantom cases should turn the flag off, call method_5980 with the player, tick, and assert the target sticks. Then they turn it back on so later assertions still hold. The phantom test should also kill the player in range and assert the target clears. A new hoglin spawned with quiet mode off should target the player.